Life-module events posted on the "LifeEvents" bus are told apart by raw numbers like 6001 (Wi-Fi pairing succeeded) and 6002 (refresh the device list). These numbers are repeated across the Wi-Fi config screen, the add-device screen and the life fragment, so a reader can't tell what a state means without comments, and a typo would silently break the flow. States should be referred to by meaningful names shared by every poster and subscriber, with no change in behaviour.

Right now WifiDeviceConfigActivity posts `new LifeEvents(6001)` on the "LifeEvents" tag from three places. The first is when progress hits the success state. The second is in the branch for non-"时序器" devices, just before `getUserDeviceInfo`. The third is in the confirm dialog's sure listener when `success` is true. AddDeviceActivity checks `6001 == getEventState()` to call `addDeviceSuccessful(true)`, and it posts `LifeEvents(b, 6002)`. LifeFragment reacts to 6002 by updating `ivChange`. Only bare literals and a comment link these sides together. The risk is that someone changes one number and pairing stops adding devices, with nothing to warn them.

I'll name the states on LifeEvents itself: LIFE_WIFI_PAIRING_SUCCESS and LIFE_REFRESH_RV. Putting them on the event class means every poster and subscriber imports the same source. That beats a per-activity constant or a Wi-Fi-screen helper, because other screens need the same values. The constants have to keep their current numeric values. That keeps anything else still comparing literals working and leaves behaviour the same. It also matters for AddDeviceActivity's comment: its own 6002 post must not loop back into its 6001 handler. I should grep the project for any other 6001/6002 uses and switch them too. A small test that pins the constants to 6001 and 6002 and checks that they differ would catch accidental renumbering.